If the splash screen is recreated during its 3-second wait, for example because the device is rotated, the app stays on the splash screen and never moves on. The timer that was already running can also still fire for the splash instance that was thrown away. After a recreation the wait should start again and lead to the next screen.

Today `onCreate` posts `runnable` (which calls `proceed()`) on a throwaway `Handler` after 3000 ms, but only when `savedInstanceState` is null. A recreated instance skips that whole block, so nothing ever calls its `proceed()`, and it sits on the splash indefinitely. Meanwhile the old instance's callback is still queued. Because `runnable` captures that old activity, it later runs `proceed()` on a destroyed activity. I keep one `handler` per instance and remove `runnable` from it in `onDestroy`, so the delay always dies with its activity.

On recreation I don't want to repost unconditionally. If the delay had already fired, a fragment is probably in `R.id.container` and is restored by the fragment manager. Reposting then would run `proceed()` a second time. So I repost only when `findFragmentById(R.id.container)` is null. The extras are still read only on a fresh start, since `Constants.NOTIFICATION_TYPE` has already been set from them when the extra was present. The reposted wait is a full 3000 ms, not what was left of the first one, which seems acceptable. A Robolectric test should recreate before the delay elapses, idle the main looper, and check that the next screen appears exactly once.